Screens that receive navigation arguments currently unwrap their extras through a helper imported from `de.ParcelUnwrapper`. The senders in the navigation helpers wrap those values through the same class. The project is moving to the Parceler library, and both sides of every intent extra need to use it consistently. The people-selection screen must keep reading its restaurant id, reservation slot, timezone id, config, all-day flag and service id from the same extra keys, so that navigation keeps working after the switch.

Right now `handleData` in PeopleSelectionActivity pulls six extras with `getParcelableExtra` and passes each one through `ParcelUnwrapper.unwrap`. It then casts the results to String, ReservationSlot, AlacarteConfig and Boolean. The matching sender, `Navigator.openPeopleSelection`, wraps each argument with `ParcelUnwrapper.wrap` under the same keys. The wrap and unwrap calls have to come from one library, or the receiver can't read what the sender built. So the switch to `org.parceler.Parcels` must happen on both sides together, in Navigator, here, and in the other receivers such as ReservationSlotActivity and CartActivity.

I'm replacing the call with `Parcels.unwrap` and leaving everything else as it is. The keys, the casts and the order of reads all stay the same, and so does the later check `config != null && config.maxGuestCount != 0`. Parceler's `wrap`/`unwrap` pair has the same shape as the old helper, so the change is mechanical. I'm not rewriting these as plain `getStringExtra`/`getBooleanExtra` reads. That would break the documented contract in Navigator that most values go through the wrap call.

One edge case is the all-day flag. `isAllDay` is assigned from a `(Boolean)` cast, and the existing comment warns that unboxing throws if that extra is missing. The switch doesn't change that behaviour. I also need to check that ReservationSlot and AlacarteConfig are types Parceler can wrap, probably through its annotation. Otherwise the sender's wrap call will fail at runtime. A useful test sends an intent through `Navigator.openPeopleSelection` and checks that every field comes back equal in `handleData`, including a null config.